The main screen does not build as it stands. Its wiring to the view pager, the drawer layout and the member-info request calls methods by unclear one-letter names, such as a(...) and b(), that the support library and RxJava probably do not provide. Some helpers the screen's callbacks need are also not reachable from them. I want the main screen to compile and behave as intended: tab paging reacts to page changes, the left button and drawer work, settings opens, and the member profile loads after login.

MainActivity currently registers its page-change listener with mainActivityViewpager.a(...) and its drawer listener with mainActivityDrawerlayout.a(...). It closes the drawer with b() and chains the getMember call through .a(RxSchedulers.ioMainTransformer()) and .b(new MemberInfoSubscriber(this)). None of these are names I can rely on in ViewPager, DrawerLayout or rx.Observable. I'll use the documented calls instead: addOnPageChangeListener, addDrawerListener, closeDrawers, compose and subscribe. closeDrawers closes every open drawer, not one side. closeDrawer(View) is only reached from the drawer, so that difference shouldn't matter here, but I'll confirm there is no second drawer.

The listeners for the pager, notice button, left button and drawer live in separate classes. I'm moving to the names those classes carry in the rest of the project: one for the FAB and page changes, one for the dynamic notice, a drawer toggle and a drawer state listener. That means checking each constructor still takes the activity, and that the old class names are gone everywhere. openSettings is private, but a listener in the same package needs to call it, so it becomes package-private. A method reference would also work, but the existing pattern routes these calls through separate classes, and I'll keep that pattern. VideoPlayActivity gets the same treatment for its callbacks and its interval subscription. There the transformer needs an explicit <Long> for inference. For getMember, the return type should let compose infer it, but I'll check that it compiles.

Tests should show three things. Swiping pages fires the page-change listener. Tapping the left button and the close action opens and closes the drawer. With a stored token, MemberInfoSubscriber receives the member response on the main thread.